The more-menu popup sends raw integer codes (16, 9, 102) as handler message codes for cancel-favorite, favorite and share. Whoever reads the receiving handler has to know what those numbers mean. The popup should use the app's shared named message codes so that its senders and receivers stay in agreement.

In PopwindowMoreMenu's click handler, the collect item sends 16 when the user is logged in and the feed is already a favorite. Otherwise it sends 9, and that includes every not-logged-in case, which is always treated as favoriting. The share item sends 102. FeedDetailMoreMenuDialog and several adapters hard-code the same kind of magic numbers. I am moving all of them onto named codes in the shared Constant class in utils. That way a receiving handler that switches on those names matches the senders by construction, and nobody has to keep literals in sync across files.

I only swap in CANCLE_FAV_FEED, FAV_FEED and SHARE; the branching logic stays exactly as it is. I keep the existing CANCLE spelling and don't rename it, because other code probably already references that name. I still need to check that these constants hold 16, 9 and 102, so that handlers still switching on literals keep working. A test should pin down which code each click produces: logged in and favorited, logged in and not favorited, not logged in, and share.